The request thread misbehaves whenever the server's reply does not arrive in one go. If the header lines come in one TCP read and the XML body in a later one, the app should still parse the full reply, for example a kid music list with a Chinese track name. If the server ends the connection before the reply is complete, the app should report the usual network error (99901, "请求发送失败，请检查网络") rather than hanging or posting a broken result. In both cases the app must close its socket afterwards. Real networks split and truncate replies, so this has to hold.

The request thread sends the XML request, reads the server's reply, parses it and posts one Message to the handler. The existing test only covers a reply delivered as a single block. I suspect the reading logic assumes one read returns the whole reply, or at least the whole header and body together. When the headers come first and the body follows after a delay, it probably parses a partial buffer and fails. When the stream ends early it may block, or post something other than the network error. I also can't be sure the socket gets closed on every path. I need to check the read loop and its finally handling in RequestThread.

The fix should be to read until the reply is really complete. That means the declared length if the headers give one, otherwise end of stream. Only then should the bytes be decoded as UTF-8, which matters because a multi-byte character like those in 小星星 can straddle a read boundary. If the stream ends before the reply is complete, the thread should post 99901 with the existing message, not attempt a parse. Tuning timeouts or reading in a single larger chunk would only make the bug rarer. The socket has to be closed in a finally block so the peer sees end of stream whatever the outcome.

To test this against a real socket, the test needs to point the thread at a local server. So the target host and port have to be static and settable from the test, and the test must restore them afterwards. If they are constants today, that needs to change. The test server reads the request up to its closing ApplyData tag, writes the reply in two pieces split at a chosen byte with a pause between, then shuts down its output. It then reads once more to confirm the app closed its end.

The test should pin down two cases. In the first, the split falls exactly where the XML begins, and the result is 10001 with the first item's name intact. In the second, the reply stops right after the ErrorId element and the split is at 0, and the result is 99901 with the Chinese error text. In both cases exactly one message must be posted, and the server must observe the close. A cut in the middle of a multi-byte character would also be worth covering if the decoding is done per read.